Request codes across the app are bare numbers like 17, 18, 22, 1, 100 and 1002. The places that start a request and the handlers that check for its result have to agree by hand, which is easy to get wrong. Give these codes shared names everywhere, with no change in behaviour.

In this utility, requestDefaultPermissions passes the literal 17 and requestContactPermissions passes 18 to requestPermissions. Media right below already has a named constant set to 19. I'll give default and contact named constants in the same style. They must keep exactly 17 and 18, because any handler that matches on the number has to keep working. The default request still sends an empty permission array, so its callback fires at once with empty results, but it carries the same request code as before. I'm staying with plain int constants rather than an enum, because the Android request APIs take ints and the existing media constant is already an int.

The same cleanup reaches other classes. WebChromeClientImpl compares against 22 and should use the location constant. MainActivity's onActivityResult checks 100, 2, 1 and 1002, which should come from WebChromeClientImpl, WebMapActivity and ScanHelper. For that, ScanHelper's REQUEST_CODE_SCAN has to become public. WebMapActivity's comment on REQUEST_CODE_SEND says the code is not a request code, but it is used as one, so that comment needs rewording. The SDK_INT comparisons against 21 and 23 can move to VERSION_CODES too. A test should pin each named constant to its old numeric value and check that callbacks still receive those codes.